The RTC class can only be built from raw output and input streams, unlike the other peripherals, which take a Setup. Its sReadDateTime also returns null even after the device answers successfully. It should be constructible from a Setup and return the read date and time.

Right now sReadDateTime parses the response into the array s and runs s[0] through iVeryfyErrorCode. It stores the code in returnCode for iGetReturnCode and then always falls through to return null. Callers therefore never get the clock value, even on success. I'll return the fields when s1 equals SUCCESS, formatted as day/month/year hour:min:sec from s[1]..s[6]. I'll keep null for every failure path and keep setting returnCode first, so iGetReturnCode still works either way. The values come back as the device sends them, with no zero padding, so a test should expect "7/3/2024 14:5:9".

The other peripherals take a Setup, and the new peripheral tests build each one from the fake device's setup. So I'm adding an RTC(Setup) constructor. It delegates to the stream constructor with glbFoust and glbFist, which keeps the existing null-stream check, and it also stores gSetup. The test should write a date, read it back, check iGetReturnCode, and pin down the UpdateDateTime request text.